The protocol enum for the sync channel, and its sibling enums, refer to the protobuf nested types by names like Internal$EnumLite and Internal$EnumLiteMap. Those are not valid Java source references, so the package does not compile. The enums need to build against the real protobuf library.

Racecar$SyncChannel imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It then uses them in its implements clause, in the type of the internalValueMap field, and in the return type of internalGetValueMap. In the protobuf library these are nested interfaces of Internal. Java source has to name them Internal.EnumLite and Internal.EnumLiteMap; a dollar-sign form is not how source code refers to a nested type. So the fix is to import Internal once and qualify the nested interfaces through it. I could import each nested interface by its dotted name instead, but the single import matches the sibling enums I am changing in the same way.

The SyncJsonResponse error code and SyncRequest selector enums are being written in this form as well. The enum's own name, Racecar$SyncChannel, and the anonymous map class it creates stay as they are. Only the protobuf references move. Behavior does not change: SyncChannel_JSON keeps wire value 0. A compile of the whole package is the real test. A small check should confirm that getNumber and the value map still resolve 0 to SyncChannel_JSON.